The VCS integration code is full of explicit casts that the compiler already knows to be redundant. These include `as Project`, `as VcsChange`, `as XdVcsChangeProcessor` and unchecked casts on entity types. They add noise and warnings, and they hide real type information. The integration code should compile cleanly without these useless casts, and its behaviour should stay the same.

In VcsHostingServer's update check, the projects of detached processors are computed by casting each `xdEntity` to `XdVcsChangeProcessor` and casting the result of `XodusDatabase.wrap(Project::class.java, ...)` back to `Project`. Both casts are redundant. `wrap` with a `Class<T>` argument probably returns `T` already. The mapped `xdEntity` of `changesProcessors` is probably already typed as an `XdVcsChangeProcessor`, so `.project` resolves without the cast. Once the cast goes, the `XdVcsChangeProcessor` import is unused and should be dropped. Keeping the casts and suppressing warnings is the other option, but that only hides the noise.

The same cleanup applies in the other integration files. There are wrap calls in the changes-processor aware class, VcsChange, the category mixin and the type mapping. There is also `processors.first()` in the issue plugin resource, the Ring `projectDAO` lookup, and the unchecked entityType cast in VcsServiceRegistry, whose now-unused imports also go. The edge to watch is any place where the static type is wider than the cast target. There, removing a cast would change overload resolution or fail to compile. The compiler will catch those cases. Existing tests of server updates that detach processors should keep passing unchanged.